Reading the logged-in user's saved profile is clumsier than it should be. Every screen that needs the current user, including the profile editor, the settings screen, the "mine" tab, department selection and password change, has to cast the stored profile to UserLoginInfo before using it. That is repetitive noise. It also means a wrong type is only caught when the app is running, not when it is built. We want reading the current user to give back a UserLoginInfo directly, with no cast at the call site. The app's behaviour should stay exactly the same.

Right now every reader of the saved profile goes through SharedPreferencesUtils.getCurrentUserInfo() and casts the result to UserLoginInfo. In MyUserInfoActivity this happens in the avatar broadcast receiver, initView, onResume, the native-place picker callback, and each onActivityResult branch (department, job number, sex, age, education, phone, experience). It also happens in updataUserInfo, in the birthday handler, and in the avatar upload. The same pattern appears in MineFragment, SettingActivity, SelectDepartmentActivity and UpdataPasswordActivity, and probably in other files too.

The cast exists because the getter is declared with a broader return type, probably Object, even though it only ever stores and returns the user profile. SharedPreferencesUtils.setCurrentUserInfo already takes the profile object, so the getter's declared type is the one out of step. I will narrow the getter's declared type to UserLoginInfo, and then the cast at every call site becomes redundant.

I could instead leave the cast at each call site, or add a small wrapper in each activity that does the cast. Both keep the unchecked conversion scattered across the app. I could also make the getter generic with a class argument, but that adds flexibility nobody needs, because only one profile type is ever stored. Declaring the real return type once in the utility is the smallest change. It also lets the compiler check every caller.

Behaviour should not change. Casting null gives null, so returning a typed null is the same as before. The upload path in MyUserInfoActivity still checks mLoginInfo != null, and the callers that never checked for null still don't; I am keeping all of that as it is. If the stored data ever fails to come back as a UserLoginInfo, the failure probably now happens inside the getter rather than at the call site. I need to read the getter's body to confirm what it returns in that case. Several locals in MyUserInfoActivity are named mCurrentUserInfo and hide the field of the same name. That is deliberate, because they always read the latest saved profile, so I leave the names alone. I am not touching the NumberFormatException risk in the age branch.

The edit has to reach every caller of getCurrentUserInfo across the project, not just this activity. I will search the whole codebase so no redundant casts are left behind, including in files I don't have open. I also need to check that nothing assigns the result to a type other than UserLoginInfo, since a narrower return type could break such a caller. I am tidying UpdataPasswordActivity at the same time: its mProgressShow1 field becomes mProgressShow. I still need to check that every reference to that field is updated with it.

Most of the checking comes from the build itself: the project must compile with every cast gone. A unit test should pin down that saving a UserLoginInfo with setCurrentUserInfo and reading it back with getCurrentUserInfo returns an object with the same data, such as id, loginCode and picPath. It should also pin down that reading before anything is saved gives the same result as before, most likely null. That second check protects the null test in the avatar upload path.